Any path that reaches `Machine.storedFlags` in the level game throws an "unwritten" IllegalStateException, so the board's stored category for a square cannot be read. It should return that category. Tile-category resolution in `commit` and `categoryOf` should also agree with the shared board logic instead of each keeping its own copy.

Right now `storedFlags(short, Brush)` is a stub that throws "unwritten". Meanwhile `commit` and `categoryOf` each call `getCategory` and then rewrite 7 to `brush.primary` and 8 to `brush.secondary` by hand. That is the same resolution step written twice. In the level game the category lives in the square's record, so `storedFlags` only needs to return `getCategory(tile, brush)`. The 7/8 substitution probably already happens in `BoardUtil.getTileFlags`, which likely goes through `storedFlags`. I still need to confirm that before relying on it.

If it does, I can point `commit` and `categoryOf` at `BoardUtil.getTileFlags` and drop the inline mapping. This is better than copying the mapping a third time into `storedFlags`, because brush resolution then lives in one place. The checks after the lookup stay as they are. In `commit` that is `category >= 6 && brush.type != 2`. In `categoryOf` it is `< 6`, with anything else becoming 0.

Tests should check three things. First, `storedFlags` returns the raw category, 7 and 8 included, without throwing. Second, `categoryOf` maps 7 and 8 to the brush's primary and secondary. Third, `commit` still picks the first free row flag when the resolved category is 6 or above.